The business summary card is hard to read and maintain. Its composable body talks to the runtime only through opaque short names: a composer type whose methods are single letters, callbacks typed as unclear interfaces, and a return value that is some unnamed singleton. Anyone checking whether groups and nodes open and close correctly has to guess what each call means. I want this class, and the similar screen lambdas, to use the standard Compose runtime and Kotlin function types and methods. Behaviour and public shape (constructor order, fields, rendering) must stay exactly the same.

Right now BusinessSummaryContent implements ta2 and keeps its three callbacks (onClick, onAction, onSecondaryClick) as ca2. invoke casts its second argument to mb2 and drives everything through calls like S, T, m(), f0(), l(...), o0(), k(...), b0(...), q(...) and V(), then returns fn5.a. The structure is recognisable from the comments: an outer column, a header row with a nested name-and-status column, a stats row and a buttons row, each opened with a hash, a locals map, a materialised modifier and create-or-reuse node logic. But the names give a reader nothing to check against.

The plan is to map each of these onto what it already does: ta2 to Function3, ca2 and the node constructor's pu2 to Function0, the setter type bv0 to Function2, mb2 to Composer, g24 to CompositionLocalMap, and fn5.a to Unit.INSTANCE. On the composer, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), f0() becomes startReusableNode(), the field S becomes getInserting(), l becomes createNode, o0 becomes useNode, k becomes consume, b0 becomes startReplaceGroup, and V becomes skipToGroupEnd. iq0.X is materializeModifier in ComposedModifierKt. I'm not renaming the layout helpers (ky, ff2, pj4, kr0, em4 and so on) here. Those are a separate job, and mixing them in would make this harder to review.

Two spots need care. The first is the skip check. S takes (intValue & 1, (intValue & 0x11) != 16), while shouldExecute takes the boolean first and the int second. I have to swap the operands and not just rename the call, or the skip logic gets the wrong values. The comment's examples still have to hold: flags 16 skip the body, 17 run it. The second is q, which is overloaded on its boolean. q(false) ends the replace group opened by b0 in the isVisible branch, so it becomes endReplaceGroup(). Every q(true) closes a layout node, so each becomes endNode(). Getting one of these wrong would unbalance the slot table, and it would only show up at runtime. So I'll count openers against closers. There are five startReusableNode calls: outer column, header row, info column, stats row and buttons row. There are five endNode calls. There are two startReplaceGroup calls, one in each isVisible branch, and one endReplaceGroup after the branch.

A wrapper or adapter over the existing composer would be the alternative. It adds indirection for no gain, because the shorter calls are already the same operations, so a direct retype is cleaner. The constructor keeps its parameter order and types only change from ca2 to Function0. Callers that pass lambdas should still compile, but the sites that build this class still need a look. The other classes in the same family, PlanLimitModal, ComposeScreenLambda2 and SaleReceipt, get the same treatment so the package stays consistent. PlanLimitModal's empty sentinel becomes Composer.Companion.getEmpty(). uj3 becomes MutableState in ComposeScreenLambda2 and SaleReceipt, and the navigation controller becomes NavHostController in ComposeScreenLambda2.

The behaviour to protect is unchanged. With a null summary, both amounts show the ellipsis and the balance counts as 0.0, so the card takes the income colours and shows no warning. A negative balance switches to the expense colours and the "Egresos mayores que ingresos. Revisa Balance." warning. The chip colour comes from field c of the local colours when visible and field G when not, and the chip is enabled only while isVisible is false. The header icon and the primary button share onClick.

For tests, a UI test should render the card in both isVisible states and with null, positive and negative balance summaries, and check the labels, the warning text and which callback each control fires. A recomposition test with the skip flags should confirm the body is skipped and Unit is returned. That catches a mistake in the argument swap or in group balancing.